When a quota share treaty has sections whose numbers overlap as text, such as "1" and "11", a risk row of section 1 must take the coinsurance flag of section 1 and never that of section 11, whose number also ends in 1. Nothing in the outward treaty job tests covers this today, so a mix-up could slip through unnoticed. A regression test is wanted that saves such a treaty through the normal page post and checks the stored risk flag. A wrong flag would silently misstate the ceded business.

The outward treaty tests already build a quota share insert from a parameter helper, `quotaShare("insert", "", "2")`, with two sections named "A" and "B" and a treaty name "O14 quota share". None of them uses section numbers where one is a suffix of another. The risk to guard against is that the code linking a risk row to its section's flags matches section numbers loosely, for example by the end of the string, instead of exactly. How the save path matches sections still needs a look. The test should fail if it picks the wrong section, whatever the exact cause.

I reuse the helper's parameter list and edit it in place: I rename section "A" to "1" and "B" to "11". I set the value after the first `fhRiskCoinsFlag` key to "0", so the two sections probably end up with different flags. I rename the treaty to "O14 section flags" so I can look it up by name. Then I append one risk row for section 1 with risk code 0101, com code 00000000 and business type 1. Each field gets an empty first value in front of the real one, which probably mirrors a template row the page sends. This needs `ArrayList`, `Arrays` and `List` imports. I post to `/out/UIFhTreatyAllFacade.do` and check the response with `ok(web)`.

The test should pin down one thing: the `flag` column of `FhRisk` for that treaty's `sectionNo = '1'` equals "0". The treaty number is read back by name, so the check does not depend on how numbers are generated.